When the picker opens, it asks for the camera and storage permissions. The system permission dialog can bring back the status and navigation bars, and the picker, which is meant to be full-screen, stays that way afterwards. It should return to full-screen once the permission answer comes back, whether access was granted or denied. The picker screen also has to keep building and working against the picker's presenter, adapters and contract, which are now in Kotlin and always supply a non-null pager adapter.

The picker screen already says it is full-screen by returning true from isFullScreen, and the base screen probably has an ensureFlags routine that applies those flags. Nothing calls it again after the permission request, though, so bars restored by the system dialog stay visible. The presenter is the only place that knows when the permission answer has arrived. So I want the view contract to offer a way to restore full-screen, and the screen implements it by delegating to ensureFlags. Doing it from a screen lifecycle hook would guess at timing, while the presenter's permission callback is exact.

The presenter restores full-screen before it checks whether every permission was granted. That covers both cases: the no-access stub and the working camera plus gallery. Apart from that, the screen still uses Java-style calls, setAllowDirection(1) and bottomSheetBehavior.setEnabled(...), on classes that probably now expose these as Kotlin properties. I switch setAllowDirection and both setEnabled spots in initBottomSheet and setHasGalleryPhotos to property assignment without changing the values. The presenter now always builds a PickerPagerAdapter before calling setAdapter, so the contract probably declares that parameter as non-null, and the override has to drop its nullable type to match.

A test should check that after a grant and after a denial the full-screen flags are set again. It should also check that the gallery sheet is enabled only when albums were found, and that it stays disabled and collapsed at startup.